The user-profile request tasks give misleading names to the values they pass into RequestTask. UserProfilesTask stores the upload-user-info path in a constant called TAG, even though that value is a cache file location and not a log tag. RequestTask's own parameter names do not say which argument is the URL and which is the cache file. Renaming these would make the constructors self-describing and stop future callers from mixing up the arguments. Behaviour stays the same.

Right now UserProfilesTask sets TAG to AppDirs.getUploadUserInfoPath() and passes it as the third argument to RequestTask, next to the URL from AppUrls.buildGetUserProfilesUrl(). RequestTask calls that third parameter cacheFile. Its second parameter is named cacheKey, and that value is what gets handed to HttpTask, so it is really the URL. The name TAG suggests a logging tag. That makes it look as though a log tag is being used as a cache path. I'll rename the constant to CACHE_FILE so it says what it holds.

The value, its position in the call, and "upload_userinfo.dat" all stay as they are, so behaviour can't change. A rename is better than an explanatory comment because the name is what every reader sees. I still need to check that nothing else in the class uses TAG for logging, since it is private. The related work goes along with this: RequestTask's cacheKey becomes url, UserInfoUploadTask's userInfoUrl becomes cacheFile and its constructor parameters become sex, birthYear, height and weight to match the query fields, and buildUserProfilesUrl's age becomes birthYear. A test only needs to confirm that the built URL and the cache path are unchanged.